The battery-optimization prompt reached from this shared click listener still targets the old dialog class. That dialog is being replaced by a fragment under the app dialog package. The click should keep opening the system "ignore battery optimizations" request for this app, but go through the new dialog's result launcher.

In the default branch of ActionClickListener3.onClick, the target is cast to BatteryOptimizationDialog. If the dialog still has an activity, the listener builds a REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent whose data is "package:" plus the activity's package name. It then hands the intent to batteryOptimizationLauncher through an opaquely named a(intent, null) call. The dialog is moving to BatteryPermissionDialogFragment in app.dialog, so the import, the cast and the launcher reference all have to follow it. The new fragment exposes its launcher as settingsLauncher. I call the ordinary launch(intent) on it instead of the unclear two-argument form.

I keep the getActivity() null guard exactly as it is, because requireActivity() would throw on a detached fragment and the request should be skipped silently in that case. Whoever constructs this listener for the battery case now has to pass the new fragment, otherwise the cast fails, so those call sites probably need a look. A test should confirm that an attached fragment launches an intent with the right action and package URI, and that a detached one launches nothing.